In delete mode, the search history list keeps screen rectangles for the delete buttons, but they pile up whenever a row is rebound without a full rebind. Stale rectangles then match touches where no delete button is any longer. A tap on a row that is mid-removal can also try to delete an item at an invalid position. Each row should have one current rectangle, and taps with no valid position should be ignored.

Right now, binding a keyword row in delete mode works out the delete view's on-screen location and appends a new Rect to keywordRects. The field comment says the list is cleared before every full rebind. Partial rebinds, like a single-item change or a recycled holder being rebound while scrolling, append again and never remove the rect that the same holder added before. So the list grows, and it keeps rectangles for positions the button no longer covers. The fix is for each KeywordViewHolder to remember the rect it last contributed. On rebind, the holder removes that rect from the adapter's list, stores the new one and adds it. List.remove with null does nothing, so a fresh holder needs no special handling. I track the rect per holder rather than keying by adapter position, because positions shift on insert and remove while the holder is what actually owns the button on screen. I also update the comment to describe the replace behaviour.

Separately, handleDeleteClick reads getBindingAdapterPosition and passes it to getItem without checking it. During removal animations that call returns RecyclerView.NO_POSITION, so the listener should only run when the position is valid. Tests should check two things. Rebinding the same holder several times leaves exactly one rect for it in keywordRects. A delete click on a holder with no position does not call onKeywordDeleted.